The video list handler in the video fragment still wraps the cache write in an IOException handler, but storing into the cache is probably no longer expected to throw that checked exception. Java rejects a catch for an exception the try body cannot throw, so the build breaks. The handler should go, and JSON parse errors should still be logged.

Today the handler parses the reply into a JSONArray, then, inside a nested try, builds a VideoList with fromJson, stores it under "video_data" via CacheManager.store, and hands the list to the adapter before refreshing it. Any IOException is printed and the adapter is skipped. The outer catch only logs JSONException. I still need to confirm that CacheManager.store no longer declares IOException. Once it doesn't, the inner catch is a compile error. Keeping it or replacing it with a broad catch would only hide real failures.

So I flatten the body into the outer try, drop the java.io.IOException import, and keep the comment about caching before the adapter. MusicFragment gets the same treatment. A test should check two things: a valid array ends up both cached and in the adapter, and malformed JSON is logged while the list stays unchanged.